The referral list misbehaves with unusual follow data. When a row's id or a stored followed id is not numeric, the follow-button check is aborted part way instead of finishing. When no followed ids are stored, the list crashes. Rows should bind normally in both cases, and a followed row's button should still be hidden.

Right now `followedIds` is filled by Gson from `app.sessionHelper.followingIds`. If that stored string is null or empty, Gson probably returns null, and the loop's `followedIds.size()` then throws a NullPointerException. I'll fall back to an empty `ArrayList` so the rest of the adapter can assume a list. In the bind loop, each followed id is compared with the row's id through `Integer.parseInt` on both sides. A non-numeric value throws NumberFormatException. According to the comment, a catch below swallows it, so the loop ends early and the button state for that row is left unsettled.

I want to keep the existing behaviour where "07" matches "7". So I'll put the comparison in a small static helper. It tries an integer comparison first, and if parsing fails it falls back to plain string equality. A null id also lands in the fallback and never matches, including null against null. A numeric id against a non-numeric one matches only if the text is identical. Tests should cover these cases: "07" against "7", matching non-numeric ids, mismatched non-numeric ids, a null stored followed-ids value, and a mixed list where the match comes after a non-numeric entry. The comment above the loop also needs updating to describe the text fallback.